The locate-structure mixin handler calls its second parameter `tag`, but the value is the structure argument the command resolved, which need not be a tag. The name misleads anyone reading the handler. Rename it to say what it holds, with no change in behaviour.

The `gemini$locateStructureAsync` handler injects at the head of `method_43905`. It takes the command source and a `class_7066.class_7068<class_3195>` named `tag`. It returns early when `structureCommand` is off in `GeminiLocate.config()`. Otherwise it passes the value straight to `LocateCommandLogic.locateStructureAsync` and sets the return value to 1. The name `tag` is wrong: the value is the structure argument the command resolved, which could probably be a single entry as well as a tag. Calling it `structure` matches what it holds and what the callee is about.

This is only a parameter rename, so I change the declaration and the single use where it is passed on. Mixin matches a handler to its target by parameter types, not names, so the injection still applies. The comments about the CommandSyntaxException passing out unchanged and the result always being 1 stay true. No behaviour changes, so there is no new test to write. The existing locate command checks should still pass, and a build confirms the mixin still compiles and applies.